In the Robolectric tests, singleton state is reset only inside individual test bodies, and some test classes never reset it. State therefore depends on which tests ran before. Every test should begin from freshly reset singletons, so that results hold regardless of execution order.

Right now DebugActivityTest calls TestSupport.resetSingletons() as the first statement of pickedEnvironmentIsShownUsedAndReloadsLogin. The reset only happens because that one method remembers to do it. Any further test added to the class would begin with whatever singleton state the previous test left behind, unless its author also remembers the call. PushManagerTest, ShareActivityTest and SettingActivityTest follow the same inline pattern. SwitchButtonTest has no reset at all.

I'll move the call into a JUnit @Before setUp method that throws Exception, as resetSingletons already may, and import org.junit.Before. The existing @After tearDown, which stops the ApiServer, stays as it is. The reset then runs before the server starts, so the order is unchanged for this test. I'll apply the same setup to the other four classes. No new test is needed. The existing tests should still pass, including when run in a different order.